Two problems in the room-upgrade bottom sheet. When the dialog is recreated, for example after rotation, it loses its upgrade id and source, because the arguments were emptied after the first read. Separately, the "Payment Method: Pay At Hotel" property never lands on the confirm-click analytics event. Both need fixing so upgrades and tracking stay correct.

Right now the argument-reading block pulls `upgrade_id` and `Source` out of the bundle and then calls `intent.clear()`. When the system recreates the fragment, it restores those same emptied arguments. On the second read, `upgradeId` and `source` both fall back to `""`. The simplest fix is to stop clearing the bundle, since nothing in these lines needs it emptied. I'll leave a comment so nobody adds the clear back. I could save the values in saved instance state, but that duplicates what the arguments already persist. Whether any other code relied on the clear still needs a look.

In the tracking helper, the payment-method check compares `source` against `"roomupgrade_confirm_clicked"`. That string is an event name, so the check should compare `action`. A test should recreate the dialog and assert that both fields keep their values. It should also check that the confirm event carries "Pay At Hotel" and that other events do not.